In the community collection page, a collected video row may show a stray "Community post" label, and a tap on the video's own text may not open its detail. A tap anywhere on the video should open the detail page, and the row should show no such label.

The collection test today finds the row that holds the video and calls performClick on the row itself. That skips whatever view would actually take a finger's tap. If an inner frame of the row has its own click listener that does nothing useful, a real tap on the "Clip" text probably lands there and no detail opens, but the test still passes. It also never checks whether those frames draw a placeholder "Community post" label.

I want the test to act like a real touch. It should start at the TextView reading "Clip" and walk up through parent views until one has a click listener, then click that view. It should still expect UgcMediaDetailActivity to start. Clicking a fixed id would only check the wiring I already assume. If no view has a listener, the cast to View fails at the root, which is an acceptable way for the test to fail. First I assert that no text in the row starts with "Community post". The person activity test gets the walk-up for the funding card and the label check for the post's frames.